Recognizing a sheet photo fails when the device's default locale writes decimals with a comma, as a German phone does. The scale ratio that SheetDetector computes is formatted and then parsed back, and that round trip has to work in every locale so recognition gives the same answers everywhere.

In SheetDetector, the ratio k is value divided by the shorter side of the image. It is floored to two decimals by formatting it with a DecimalFormat and then passing the string to parseDouble. That DecimalFormat is built with no arguments, so it takes its symbols from the default locale. Under Locale.GERMANY, 0.517 comes out as "0,51", and parseDouble expects a decimal point, so the parse fails. I could drop the formatting and floor with arithmetic instead. But the existing settings (two fraction digits, grouping size 0, and probably a rounding mode set just after) already define the result, so I'll keep them and only pin the symbols. I'll give the format an explicit pattern and DecimalFormatSymbols for Locale.ROOT.

The test for photo bytes should set the default locale to GERMANY around the recognizeBytes call and restore it in a finally block. It should then assert code 0 and the expected answers. Alongside this, AnswerSheetRecognizer gets a null check on studentIDInfo, and a no-ID card fixture is added to the tests.